The My Daily screen's presenter no longer matches the CRM API or the view contract it is meant to drive. It calls API methods under names the API does not use, and it calls view callbacks the My Daily view does not declare under those names. One of them, the dealer callback, is not declared at all. The presenter needs to load the daily summary and the first matching dealer through the right API calls. It should report results and network or other errors through the view's real callbacks, so the screen builds and behaves as intended.

Today `loadMyDaily` calls `getMyDaily` on the CRM API and hands the result to `view.showMyDaily`. `loadFirstDealer` calls `getDealers` with page 1 and size 5. If the list is non-empty, it calls `resetDealerSelection` and then `showDealer` with the first entry. A failure goes to `showNetworkError` when `isNetworkError()` is true and to `showServerError` otherwise. The `MyDailyView` contract declares `showMyDaily`, `resetDealerSelection`, `showNetworkError` and `showServerError`, but not `showDealer`. So the presenter already calls a view method the contract lacks, and the old API names probably do not match the API interface anymore.

I'll align everything with one naming scheme. The API calls become `getDailyMrDaily` and `getMrDealerList`. The view callbacks become `onMyDailyLoaded` and `onDealerLoaded`, and the error views become `showNetworkErrorView` and `showErrorView`. The dealer-specific "reset selection" step goes away. Instead, before the first dealer is shown, I call `onLoadStart` to put the content page back. `onLoadStart` is not declared in `MyDailyView`, so it probably comes from `BaseContract.MvpViewOps`. I need to confirm that before relying on it. I prefer reusing the shared base callbacks over keeping a one-off `resetDealerSelection`, because the sibling presenters (`DailyReportPresenter`, `OfflineVisitPresenter`) are moving to the same `showNetworkErrorView` and `showErrorView` names, and `DailyReportPresenter` also to `onDealerLoaded` and `getMrDealerList`.

The existing behaviour has to stay the same. An empty or null dealer list still changes nothing on the page. Only the first of up to 5 dealers is used. The network/other failure split is kept exactly. Both requests stay bound to the activity's DESTROY event. I'm updating the comment in `onSuccess` to describe the page being shown again rather than a selection reset.

Beyond the contract, whatever activity implements `MyDailyView` must implement `onMyDailyLoaded` and `onDealerLoaded` and drop the old methods. That still needs a look. A test with a mocked view and API should pin down four things. A non-empty dealer list calls `onLoadStart` and then `onDealerLoaded` with element 0. An empty list calls neither. A network error reaches `showNetworkErrorView` and any other failure reaches `showErrorView`. And `loadMyDaily` forwards the entity to `onMyDailyLoaded`.